BasePopup keeps state it doesn't need. It holds a protected copy of the Context and a private copy of the content view, and both only repeat what the PopupWindow already holds. The class should carry only the popup and window manager so its state is easier to follow.

Right now BasePopup stores the Context passed to its constructor in a protected field. It uses that context only during construction, to create the PopupWindow and look up the WindowManager. It also keeps rootView privately, and setContentView writes it alongside popupWindow.setContentView. The setup method that sets touchable, focusable and outside-touchable also pushes rootView into the popup again. That re-push is redundant: setContentView already hands the view to the PopupWindow. If setup runs before any view is set, it calls setContentView with null, which is pointless at best.

I'll drop both fields and the re-push, and let PopupWindow be the single owner of the content view. The context field is protected, so subclasses may read it. Those subclasses need checking, and any that do read it should use their own constructor argument or the content view's context instead. A test should confirm that a view set through setContentView is still the popup's content after setup runs.